Running "ws createclient" with a WSDL file, a package-to-namespace mapping and an output archive exits cleanly, but nothing is generated and no archive is written. The command is meant to produce the client-side Java sources for the services described in the WSDL, the same classes "ws wsdl2java" would generate, packaged into the named archive. The package mappings given with -pkg2ns should be honoured, so that for example mapping calc.client to urn:targetNamespace yields entries like calc/client/Calc.java and calc/client/CalcService.java. Until then users cannot get a ready-made client bundle from a WSDL.

Today `WebservicesCreateClientCommandImpl.execute()` has an empty body. Its fields, `wsdlFile`, `pkg2NsMap`, `outputArchive` and `targetNamespace`, are presumably populated by the setters, but none of them is used, so the command reports success and leaves nothing behind. Rather than writing a second code generator, I reuse `WebservicesWSDL2JavaCommandImpl`, which already turns a WSDL into Java classes in an output directory. I give it a scratch directory made with `File.createTempFile`, then deleted and recreated as a folder. Its mapping API runs namespace to package, while `pkg2NsMap` is keyed by package, so I pass each entry with value and key swapped. I call `executeWithWSDL()` directly, not `execute()`, because I already hold a local WSDL file.

Once generation is done, I collect only the `.java` files with `FileUtil.listFilesRecursively`, since the archive should hold the client sources, not whatever else the generator leaves. I then open the scratch directory as a `Volume` and create the target archive as a `Volume` with the eager-inflate and deflate-on-close properties. Each file is copied by its path relative to the scratch root, taken by stripping the root's absolute path prefix, so package directories carry over as archive entry paths. I finish with `flush()`. All of this sits inside try/finally with `FileUtil.deleteDir`, so the temp directory goes away even if generation throws. `targetNamespace` stays unused for now. I still need to check that the relative path with its leading separator is accepted by `DirHandle.copy` and maps to entries without a leading slash, and whether the archive volume needs closing beyond `flush()`.

A command-line test should run "ws createclient" with -wsdlfile, -pkg2ns calc.client=urn:targetNamespace and a jar path. It should assert exit code 0 and that the zip contains calc/client/Calc.java and calc/client/CalcService.java. That pins down both the mapping direction and the entry layout.